The match screen's constraint layout block refers to a reference-holder type and accessor methods with unclear, meaningless names. These names do not line up with the ConstraintLayout API the project compiles against. The code should use the library's real names so it builds and reads clearly.

Inside the ConstraintLayout content lambda, the code resets the scope and then calls createRefs(). It stores the result in a variable typed as ConstraintLayoutScope.b_2 and pulls two references out through a() and b(). The library exposes this result as ConstraintLayoutScope.ConstrainedLayoutReferences, and its references are read through the destructuring operators component1() and component2(). The current names are unclear and probably do not resolve against the real API. That blocks compilation and makes the layout hard to follow.

I am renaming the type and calling component1() and component2() directly. This keeps the explicit Java-style shape that the rest of this block already uses, rather than restructuring it. The order matters: component1 has to remain the first reference (constrainedLayoutReferenceA) and component2 the second, so the constraints that follow bind to the same composables as before. Other places that use the same odd names probably need the same fix and still need a look. A build check, plus a visual check that the team row box still lays out in the right place, should confirm the change.